The in-memory (no-database) object facade hands out a type manager that knows none of the types or associations the class facade has loaded. So lookups by name fail when running without a database. The facade should return the type manager that actually holds the loaded meta model, so that name-based access works in that mode.

Right now NoDatabaseObjectFacadeImplementation.getTypeManager returns TypeManagerImplementation.getInstance(). Judging by what I see, that yields a fresh, empty manager rather than the one the class facade fills when it initializes or loads the schema. Callers like PersistenceContext probably resolve names such as "<owner>.<field>" through this manager, so every lookup would come back unknown. The facade already holds classFacade, and ClassFacade.getTypeManager returns the populated manager, so delegating there is the direct fix. Building or caching a separate manager here would only duplicate state that can drift.

ClassFacade.getTypeManager throws the checked ClassFacadeUninitializedException, and ObjectFacade.getTypeManager declares no checked exception. So I wrap it in RuntimePersistenceException, the same pattern PersistenceContext uses. That means calling it before initialize or initializeForRuntime now fails loudly instead of quietly returning an empty manager. A test should create a type through the class facade and check that the object facade's type manager finds it by name. It should also check that an uninitialized class facade leads to a RuntimePersistenceException.